In ReviewActivity, two methods have names that don't match what they do. setupToolbar() hides the keyboard and submits the entered review code. startAndBindService() only schedules a delayed redirect. The names mislead anyone reading the code or the listeners and background task that call them. Rename them to describe their actual behavior.

In ReviewActivity, setupToolbar() has nothing to do with the toolbar. It hides the soft keyboard from codeEditText and, if the text isn't empty, goes on to submit the code. startAndBindService() neither starts nor binds a service. It posts a ReviewRedirectRunnable through a Handler with a 5000 ms delay. The same two misleading names appear across many activities, each doing something different, so I'm renaming them by behavior: submitCode and scheduleRedirect. I'm not folding them into a shared base method, because the bodies have nothing in common.

The methods are package-private and final, so their callers sit alongside them. ReviewSubmitListener.onClick and ReviewEditorActionListener on IME_ACTION_DONE both call submitCode. ReviewBackgroundTask calls scheduleRedirect after it dismisses the progress dialog. Behavior must stay identical. A test should check that a done action or a click with non-empty text still triggers submission, and that the redirect still fires after the delay. Any other references, such as reflection or layout onClick attributes, probably don't exist but still need a look.